The result handler in the web view screen identifies returning pickers and cameras by bare numbers such as 4111 to 4114, 5998, 5999, 6001 to 6005 and 53213. The code that launches those screens uses named request codes, so anyone reading the handler has to guess which flow each number belongs to. If a code is ever changed at the launch site, the handler quietly stops matching it. The handler should refer to the same shared request codes the launching code uses. Behaviour must stay exactly the same for every upload, crop, file, event and video path, including cancellation.

Right now `onActivityResult` in `WebViewActivity` makes two kinds of decisions, and both use integer literals. When the result is `Activity.RESULT_CANCELED`, it closes `webViewSendMessage.mLoadingDialog_1` if the request code is 4114, 4113, 53213, 4112 or 4111, or one of the UCrop codes. When the result is OK, or equals `UCrop.RESULT_ERROR`, it switches on the request code, or on `UCrop.RESULT_ERROR` when that is the result code. The cases cover camera capture (6001), single and multi album picks (5999, 5998), the HTTP upload flows (4111 to 4114), TCP file upload (6002), event passthrough (6003), file explorer selection (6005) and multi video pick (53213).

The underlying problem is that the numbers live in two places. Each one mirrors a code used when the corresponding activity is started, and that launching probably happens through `WebViewSendMessage`. If the two ever drift apart, the handler silently falls through. A result then gets dropped, or a loading dialog stays on screen after cancellation, and nothing fails at build time. The literals also hide intent: 4113 says nothing about attachments.

I want to point every case at a named constant. For the codes this app owns I'll use the ones on `WebViewSendMessage`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_IMAGE_UPLOAD_SINGLE`, `REQUEST_CODE_IMAGE_UPLOAD_MULTI_DATA_URL`, `REQUEST_CODE_FILE`, `REQUEST_CODE_EVENT`, `REQUEST_CODE_FILE_SELECT`, and the `HTTP_CODE_*` upload codes. For 53213 the value belongs to the video picker library, so I'll use `VideoPicker.VIDEO_PICKER_REQUEST_CODE` and import `net.alhazmy13.mediapicker.Video.VideoPicker`. I considered declaring local constants in the activity, but that just moves the duplication. Referencing the constants the launch side already uses makes one definition authoritative. I also considered an enum or a map from code to handler. That would be a much larger rewrite of a long switch with a lot of per-case logic, for no behavioural gain.

The main edge case is Java's rule for case labels: they must be compile-time constants. So each referenced field has to be `static final int` with a constant initializer. I still need to check this for every `WebViewSendMessage` field and for the library field. I also need to confirm, one by one, that each constant equals the literal it replaces. The mapping is 4111 to album multi, 4112 to album single, 4113 to attach single, 4114 to take picture, 5998 to multi data URL, 5999 to single image, 6001 to camera, 6002 to file, 6003 to event, 6005 to file select, and 53213 to the video picker. If any value differs, this refactor changes behaviour. A useful side effect is that the compiler will reject duplicate labels, so any collision between constants, or with `UCrop.RESULT_ERROR` (a label in the same switch), would show up as a compile error.

Nothing else should need editing. The switch selector expression, the UCrop references and the per-case bodies all stay as they are. The cancel condition keeps the same set of codes, only named. The launch sites should already pass these same constants, and confirming that is part of the check above.

A test should pin down that behaviour is unchanged. For each constant, delivering an OK result with that request code should reach its branch. Delivering a cancel with any of the HTTP upload codes, the video picker code, `UCrop.REQUEST_CROP` or `UCrop.RESULT_ERROR` should close the loading dialog. A simple assertion on the constant values against the launch-side usage would also catch future drift.